When the log screen is opened again, for example after adding a record in the editor, two things go wrong. Pressing Add From, Edit or Delete with no record selected shows the "Please select a record" toast but no longer beeps. Also, the view and search term chosen earlier in the session are lost, because the stored settings are reloaded. Both should carry through as the user left them.

In `_activity_create`, `mostCurrent._beep` is initialized only under `_firsttime`, but the call to the starter's `GetSettings` runs on every create. These are the wrong way round. The beeper belongs to the current activity instance, so a recreated screen is left with an uninitialized beeper and the no-selection warnings are silent. The settings, by the comment's own account, are stored values loaded through the starter service ahead of the first table load in `activity_resume`. Probably they fill process globals such as the filters and `_searchterm`, so reloading them on every create overwrites choices made since startup. I'll make the beeper initialize on every create and put `GetSettings` behind `_firsttime`. I'll also extend the comment to say that later creates keep the session's choices. Nothing else in the create path needs to change.

The tests should pin down both fixes. First, add a log entry so the screen comes back. Then press Add From, Edit and Delete with nothing selected. Expect the right toasts, three beeps, no activity started, and an unchanged row count. Second, exit the app, start it again, pick View and a search term, then add a record. Check that the view and search term are still set afterwards.